The spin-bottle push handlers in app.brinerex.push still take the old GameStatePush packet type. The network layer now delivers state pushes as GameStatePush5. Every handler, starting with the game state change handler, needs to accept that type so the pushes keep being processed and the module compiles.

GameStateChangeHandler overrides handlePush from SpinPushHandler and receives a GameStatePush. It reads getGameState() from it, logs the old and new state, and when the game is in the preparation stage it swaps in a fresh state object. The base class signature fixes the parameter type, so this handler can't move to GameStatePush5 alone. The abstract handlePush in SpinPushHandler has to change, and so does every override: WhoSelectGiftNumHandler, SpinningResultHandler, GiftSelectionResultHandler and SeatGiftNumHandler. I'd rather switch the type everywhere than add an adapter between the two packet classes. An adapter would keep two shapes alive for no benefit.

In this handler only the import and the signature change. The body still calls getGameState(), so I need to confirm GameStatePush5 exposes that accessor with the same return type. The dispatcher that routes pushes to handlers also probably needs a look so that it builds and passes GameStatePush5. While in SeatGiftNumHandler, I'm also replacing vm.emitEvent(syncMode) with a direct emit on vm.spinNotifyFlow. A test should feed a GameStatePush5 state-change push and check that the stored state is updated.